The helper that every resumed coroutine step calls first on its incoming result has the opaque name `_0kY`. Suspend code across many files is hard to read because of it. It should carry a descriptive name that says what it does, with behaviour unchanged everywhere.

In HatchConnectorsMarketplaceRequester, the branch that does not restore saved state calls `_0kY.A01(result)` before resolving an HttpRequestSender and suspending. The same call opens the first step of many SuspendLambdaImpl bodies, often just after a `label != 0` guard. Some classes also call it again after resuming at label 1. Judging by where it sits, it probably checks the resume result before the step goes on. The name `_0kY` says none of that. I want to rename the class to ResumeResultChecker and leave the method name `A01` and its argument alone. That way only the import and the call sites change, and nothing else moves.

A rename only works if it happens everywhere together. Every file that imports X._0kY has to switch in the same change, or compilation breaks. That includes files beyond the ones listed, which I still need to find by searching. Import order does not matter here. No new test is needed. The existing coroutine tests should keep passing, and the build should fail if any reference to `_0kY` is left.